The state database helper still calls candidate and exam-form methods by their old names, out of step with the answer database helper and the reworked model. It should use the current ones, so the app builds and each candidate keeps separate saved exam state.

Right now, getInstance keeps the cached helper when its stored userId is null or matches the session candidate's getUserId(). A null instance throws, the exception is caught, and a new helper is created. The read-time restore passes the cursor's first two longs to mtsform.saveDelaySeconds. insertSections reads its sections from MtsForm.getInstance().getPaper(). The answer DatabaseHelper now captures and compares the candidate's getUuid(), and the form exposes recordReadTime and getStructData. So this helper has to follow the same names.

I am renaming the calls in place rather than adding aliases on the model, so there is one vocabulary across the project. The candidate comparison needs the most care. Wherever this helper fills its own userId field, that also needs a look to confirm it uses getUuid(). If the stored value and the live value come from different identifiers, the equals check fails on every call and the helper is rebuilt each time. Tests should pin down three things. The same candidate gets the same instance, and a switched candidate gets a new one. The restore hands both values to recordReadTime in cursor order. insertSections writes one row per section of the structure data.